In MessageAdapter, the code that merges a prepended batch of older messages with the rows already on screen keeps the batch's boundary message in a variable named firstNewMessage. That message is actually newMessages.last(), the newest message of the batch, the one sitting next to the rendered list. The name contradicts the comment right above it and makes the day-boundary and author-header logic easy to misread. The variable should be renamed so its name matches what it holds, with no change in behaviour.

When older messages are prepended, the adapter takes newMessages.last() as the batch's boundary message. The comment above it already says this is the batch's newest message and that the last item is always a message, because each message comes after its own section rows. Yet the variable is called firstNewMessage. Inside the DaySection branch it is compared with this.messages[2], the first message of the rendered day. If the days differ, an outgoing message gets SendStatus.LAST and an incoming one shows its author info. If they are the same day, the rendered day and time rows are removed with notifyItemRangeRemoved(1, 2); an outgoing message's status is then set to NONE, and an incoming message's author header is set by comparing with prevMessage. The "first" in the name suggests the oldest message of the batch, which is the opposite of what the comments describe and what the comparisons need.

I'm renaming it to newestNewMessage in place, not using something like lastNewMessage. "Newest" matches the comment's wording and states the time order, which is what the day and sender comparisons depend on. Smart casts to OutgoingMessage and IncomingMessage still work on a local val. Every use is in this when block, so the rename stays in this one function and nothing else in the project needs to change. I'll still check whether any comment lower in the same function mentions the old name.

No behaviour changes, so existing tests for prepending across a day boundary and within the same day should pass as they are. If none exist, a useful test would check that the newest prepended message gets LAST status or the author header when the day changes, and that the duplicate day and time rows are removed when the day is the same.